The favorite-contact bitmap in FavoritesView is always scaled to a hardcoded 75dp square, so the avatar size can't be tuned. The first argument of onMenuAction in FavoritesView and FlashLightView is named callCamera, but it actually decides whether the quick menu closes with animation. The size should be configurable and the parameter named for what it does.

Right now roundBitmap scales every input bitmap to dpToPx(75) by dpToPx(75) before it rounds the corners. The literal 75 is buried in the method, so changing the avatar size means finding and editing that call. I want the size in one field, bitmapSizeDp, which roundBitmap reads for both width and height. The picture stays square. The new field has to be declared and given a value. If that value isn't 75, the drawn size changes, so I should check whatever lays out these bitmaps or draws around them, probably the touch and hit areas.

The onMenuAction flag is named callCamera in two classes, FavoritesView and FlashLightView. In both, all it does is choose between quickMenu.animateClose() and the else branch, so closeAnimate describes it better. I'll rename it in both classes together. The behavior doesn't change, because only the parameter name moves. I should still look at the ToggleCallback declaration so the names match. A test could check that the scaled bitmap comes out at dpToPx(bitmapSizeDp) on each side.